The offer screen is full of explicit casts on view lookups, such as ImageView and Button casts on findViewById results, plus LinearLayout and Button casts inside the photo-selection popup. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them as warnings. That noise hides real warnings and makes the code look dated next to the other screens being tidied the same way. The lookups should read without casts and behave exactly as before: the same views, the same visibility setup and the same popup buttons.

In the offer screen's setup, the four photo slots (iv_face, iv_side, iv_back, iv_more) and iv_add are each fetched with findViewById and cast to ImageView. The five remove buttons (face_bt through add_bt) are cast to Button. The popup inner class fetches ll_popup with a LinearLayout cast and three buttons with Button casts: camera, photo and cancel. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant, which is why the tooling reports them.

The fix is to delete the casts and leave everything else alone. The sibling screens (FindSkinUI, FindSkinByMoneyUI) and HomeBusinessFragment are getting the same treatment, so I keep the style consistent across them. One alternative would be to move to view binding or a butter-knife style helper. That is a much larger change touching layouts and build config, and it goes beyond removing warnings. Suppressing the lint check would hide the symptom and leave the clutter in place.

Behaviour should not change, but there are cases to check. Inference only works where the target type is explicit. Every site here assigns to a typed field or a typed local, so that holds. If any of these ids pointed at a view of a different class, the old cast would have thrown at the cast site. Now the exception appears at the implicit checkcast instead, so the failure mode is essentially the same. I should also confirm the project's compileSdk is new enough that findViewById is generic, or these lines will not compile. This probably holds, because the fragment is converted the same way.

There is no logic to test beyond compilation. A quick smoke check should confirm that the offer screen still opens with the remove buttons hidden, that iv_more keeps its drawing cache enabled, and that the photo popup still animates and responds to all three buttons.